In DeviceInfoUtils, the methods getDataAvailableMb and getDataPartitionTotalMb store byte counts in a local called availableBlocks. In the total-size method the value is not even "available". The names mislead readers about units and meaning and should describe what the values actually are.

Both methods build a StatFs for Environment.getDataDirectory(). One calls getAvailableBytes() and the other getTotalBytes(), then shifts the result right by 20 to get megabytes. The local in each is named availableBlocks. That name suggests a block count, which would need multiplying by block size, not a byte count. In getDataPartitionTotalMb it also suggests free space when the value is total size. A reader could easily "fix" the shift or mix the two methods up. I'll rename the locals to availableBytes and totalBytes. I'll keep the variables rather than inlining the calls, because a named intermediate documents the unit right before the shift.

Behaviour doesn't change: the same StatFs calls and the same >> 20 remain. The locals are method-scoped, so no callers are affected. A test doesn't need new assertions. Existing expectations that the results equal getAvailableBytes() >> 20 and getTotalBytes() >> 20 should still hold.